The text-body dispatcher ActionContent still calls composables that no longer exist after the screen code moved: EmptyValues.SectionTitle, PetStatusKt.InfoText and PetStatusKt.DetailText. Its three kinds need to call the current section title, caption and pet-status badge composables instead. The point is that recomposition of these text bodies keeps working and the class doc describes what each kind actually renders.

ActionContent switches on kind. Kind 0 calls EmptyValues.SectionTitle, kind 1 calls PetStatusKt.InfoText, and every other value calls PetStatusKt.DetailText. Each branch passes this.text, the composer, and a changed mask from ComposeUtils.updateChangedFlags(this.flags | 1), then returns Unit.INSTANCE. The form code now calls ReportScreens.sectionTitle with the same (text, composer, int) shape, and the sibling dispatchers ListContent and FieldContent are moving from EmptyValues to ReportScreens as well. So the EmptyValues target here would be left pointing at a name that is going away.

I'll keep each branch's structure, the `flags | 1` restart mask and the switch layout exactly as they are, and only retarget the calls. Kind 0 goes to ReportScreens.sectionTitle, kind 1 to PetStatusKt.Caption, and the default to PetStatusKt.PetStatusBadge. I'll update the class comment to match. I still need to check that Caption and PetStatusBadge exist in PetStatusKt with a (String, Composer, int) signature, since nothing I've looked at so far confirms it. A test should show that each kind renders the intended composable, that an unexpected kind falls through to the badge, and that restarts pass the forced-changed bit.